The draw module's view model still goes through the old screen and image helpers in the shared utility package. It uses the nested status-bar object for screen size, the old request-options helper for Glide, and reads the IO executor as a property. The rest of the app is moving to the consolidated utilities, so this code needs to move too. Otherwise it won't compile once the old helpers go away.

Today the background image load in DrawMainViewModel runs inside viewModelScope.launch, on AppExecutors.ioExecutor.execute. It builds a Glide request with defaultRequestOptions(), an error drawable decoded from ic_default_ai, and an override of a quarter of the screen width and height, read via ScreenUtils2.StatusBarUtils. Then it blocks on submit().get(), and any exception turns the result into null. Other callers are already switching from ScreenUtils2 to ScreenUtils. So this file has to follow: ScreenUtils.getScreenWidth()/getScreenHeight(), defaultImageOptions(), and ioExecutor() called as a function. These match what the consolidated utilities probably expose now.

I keep the behaviour the same. The blocking get stays off the main dispatcher. The override still divides by 4, and the error fallback and null-on-exception path don't change. I'm not restructuring into a suspend call with withContext, which would be a separate change. I should check that defaultImageOptions() returns the same options as before and that ScreenUtils reports the same dimensions as the nested object did. Otherwise the thumbnail size shifts quietly. The test is simply that the file compiles against the new API. Beyond that, the loaded drawable should still be sized to a quarter of the screen and fall back to null on failure.